The glory holder data is stored in a model whose fields carry layout-style names. The code reads `left` as the holder's player id and `deadline` as the value sent back with a challenge. This makes the challenge logic hard to read and easy to get wrong. The fields should be named for what they actually hold, so that the self-challenge check and the attack request are clearly correct.

Right now ChallengeClickListener compares the player's id with `AppBase.gloryInfo.left`. It then passes `left` and `deadline` to `gloryAttack`, and only a comment explains that `left` is the holder id. The same Banner object also feeds GloryDialogView, BattleView and GloryInfoClickListener. There `height` means the nation, `width` the avatar, `top` the level and `text` the name. I am renaming the Banner fields to playerId, level, avatar, nation, name and version. That is better than adding more comments, because the names become the documentation and every caller has to agree on them.

This is a straight rename, so behaviour stays the same. The self-check and the gold check keep their order, and the same two values are still sent to the server. Every reader of Banner has to change together: the dialog, the info listener, BattleView, and the request-code-12 branch in PvpResultClickListener. Whatever code fills Banner from the server response probably needs the same renames; I still need to check it. The GloryTest case that sets the holder id must switch to `playerId`. That test still has to show that a player challenging their own hold sees the self-attack toast and that a short gold balance shows the lack-of-gold alert.